New record ids are currently built from the current time in microseconds, which gives very large numbers. The clients read message ids as int and compare them as numbers, so these ids overflow or break on the client side. Ids should stay small: each table should hand out the next number after the highest id it already holds. Ids must stay numeric, grow over time and be unique within a table, including after a restart.

Today generate_id is a static synchronized method. It keeps one long, lastGeneratedID, and sets it to the larger of the previous value plus one and System.currentTimeMillis() * 1000. That keeps ids unique and rising, but every id is far too big for an int. Clients that parse message ids as int overflow or fail. The time-based value was only a cheap way to stay unique without asking the database, so I am replacing it with a per-table counter.

I am turning lastGeneratedID into a map from table name to the last id. The table name is getClass().getSimpleName(). The first time a table needs an id, I seed its counter from the database with "select max(cast(<id field> as unsigned)) from <table>", using _getNameFieldID() and getSql_connection(). The cast matters because the ids are stored as text, and a plain max would compare them as strings. After that, each call adds one in memory. I am not querying max on every insert because two inserts in a row could read the same max before either one commits. The method has to become an instance method to reach the connection and field name, so I lock on the shared map instead of using static synchronized. If the query fails, or the table is empty, the counter starts at 0 and the first id is 1. I log failures at SEVERE.

One edge case: a table that already holds microsecond-sized ids would keep counting up from that huge max. Those rows probably need a look. The in-memory counter also assumes this process is the only writer. A test should check that ids continue from the existing max, that each table counts on its own, and that concurrent calls never return the same id.